Activities look up their required views through a helper from the passport library's internal util package, `q.r`. Its name is unclear, and it ties plain UI code to another library's internals. The analytics parameter helpers have drifted into several overlapping names for the same few operations. Screens such as the URL translation activity should use the standard AndroidX way of requiring a view. Event parameters should be built through one small, consistently named set of helpers, so the code is easier to read and keep in step.

In the URL translation activity, `onCreate` fetches `webView`, `progressBar`, `languageBar` and `contentLayout` through `q.r(this, id)`, which is imported from `com.yandex.passport.internal.util`. `rootLayout` and `loadingBar` use plain `findViewById`. The helper probably throws when a view is missing, much like `requireViewById`. `ActivityCompat.requireViewById` from androidx.core gives that same contract with a readable name, so I swap the import and the four call sites. I leave the two `findViewById` calls alone, because their nullable behaviour may be relied on.

The `url_translate` event currently builds its map with `Analytics.createParams(analytics, DEFAULT_FLAG)` and fills it with `Analytics.putParams`. Other callers use `putSizedParam` and `putLangLength` for the "key, value, count, countKey" shape. I am consolidating all of these into `newParams` plus an overloaded `putPairs`: one overload takes two key/value pairs, and the other takes a key, a value, an int count and a count key. Here only the creation and the two-pair put change. The keys stay the same (ucid, sid, url and the target language), and so does the reporting.

Every other caller has to move at the same time or the build breaks. That includes FullscreenActivity, CardLearnActivity, OfflineDownloadTask and the dialogue lambda, plus whatever else still references the old names. A grep for the old names and for the passport `q` import should catch the rest. A test should check that the event parameter map for `url_translate` has the same keys and values as before. It should also check that a missing required view still fails fast instead of returning null.